The page view cache in CSCloudPageCellManager is declared through an import alias, PageViewCache, for android.util.LruCache. That hides what the type really is and makes the code harder to read and search. Use the standard LruCache name directly, with no change in behaviour.

Right now android.util.LruCache is imported under the alias PageViewCache. The pageViewCache field is built as PageViewCache<String, ViewGroup>(10). The alias adds nothing. A reader has to scroll up to the imports to learn that this is a plain LruCache. Searching for LruCache usages also misses this spot. I am dropping the alias and naming LruCache in the import and at the field declaration. The key and value types stay String and ViewGroup, and the max size stays 10, so behaviour does not change.

Another option is to keep the alias and add a comment. That still leaves a second name for a framework type, so I prefer to remove it. I also need to check that no other LruCache import in this file would clash after the rename. Any other spot in the file that still uses the PageViewCache name needs updating too. Nothing new needs a test, and existing tests on page caching should still pass as they are.